Fix `DetailZoneHelper.reorderManufacturerFirst` with the ManufacturerFirst order. Today a second call on the same container swaps product name and manufacturer back. It also drops every child after the first two. Rebinding and layout passes can call it more than once, so card details flip order or lose rows. The call should put the manufacturer first every time, whether it runs once or many times, and leave other children where they are.

Right now, when the order is ManufacturerFirst and the container has at least two children, the helper takes child 0 as the product name and child 1 as the manufacturer. It then calls removeAllViews and adds back only those two in swapped order. Two faults follow. The swap is unconditional, so a second call on the same container undoes it. And removeAllViews throws away any third or later child. The root cause is that the helper guesses roles from position instead of knowing which view is the product name.

I'll remember the product name view per container in a WeakHashMap keyed by the ViewGroup, holding a WeakReference to the view, so neither container nor view is kept alive. The first call records child 0. After that, if the remembered view is no longer at index 0, it's already been moved and I return. Otherwise I remove index 0 and re-insert the view at index 1, which leaves later children alone. A remembered view that is no longer a child gives indexOfChild -1, so the call does nothing. Tests should check that two calls give the same order and that a third child stays in place.